The embedded messaging gateway no longer lines up with the code around it. It calls the debug logger, the Iterable SDK and the EmbeddedMessage model by names and shapes they do not have, and its getMessages signature does not match what it overrides. I want the gateway to build again and to keep its current behaviour: return placement messages when messaging is active and the SDK's embedded manager exists, and log and return an empty list otherwise.

Right now resolveEmbeddedManager logs through debugMessageLog using a messageLogData argument and reads iterableApi.embeddedManagerOrNull. getMessages then reads embeddedManager.placementId.messages, which never uses the placementId parameter, and fills EmbeddedMessage with urlTemplate and service. The logger's parameter is debugData, as the JWT auth handler's calls also use. The SDK exposes embeddedManager, which may be null, and getMessages(placementId). The model's fields are openUrl and serviceTrackingType. The method it overrides probably declares MutableList<EmbeddedMessage?>?, so I match that signature instead of keeping a List<EmbeddedMessage> that no longer overrides it. I keep the null check on the manager with its log message, and the inactive-toggle check.

The behaviour must not change. An inactive toggle logs and returns an empty list. A null manager logs "Embedded manager unavailable" and returns an empty list. A null list from the SDK also becomes an empty mutable list, not null, even though the signature allows null. Title and body are null when elements is null. openUrl and serviceTrackingType come from optString on "urlTemplate" and "service", so they are "" for a missing key and null only when payload is null. Tests should cover each of those paths. They should also check that the placementId passed in reaches the SDK's getMessages, and that the payload keys map to the right fields. Any callers that relied on the old return type or field names still need a look.